The RACF refresh code never picks up any persistent configuration version pointers. It keeps only pointers whose serviceName is exactly "Security Server (RACF)", but the stored pointers use "RACFSecurity". Refresh should find and return the RACF pointers so their configuration is actually refreshed.

Right now the loop over neConfigPtr builds a CimDN from each pointer string, reads its "serviceName" value, and adds the pointer to vReturndata only when that value is non-null and exactly equals "Security Server (RACF)". If the configuration records the service under "RACFSecurity", nothing ever matches and the returned vector is empty. I'm replacing the literal with "RACFSecurity" and keeping the exact, case-sensitive comparison. Loosening it to a case-insensitive or substring match would risk pulling in other services' pointers. The null guard stays, so a pointer without a serviceName is still skipped. I'm also updating the comment above the check so it names the new value.

Other places that build or compare this service name probably need the same update, so I should search the project for the old string. A test should check that a pointer with serviceName "RACFSecurity" is returned and that a pointer with the old name or no serviceName is not.